Every Robolectric test that starts MainActivity has to stub out the bind to PlayerService by hand, feeding Robolectric a component name and a plain Binder. The tests should be able to start the activity and use playback without this per-test workaround, so the setup stays short and honest.

Today SearchTest's setup, like the other activity tests, calls shadowOf(app).setComponentNameAndServiceForBindService with ComponentName(app, PlayerService::class.java) and a Binder. PlaylistsTest's comment explains why: Robolectric hands a bound connection no component name unless told one. The player service answers such binds with only a plain Binder anyway. The fix probably belongs in how the app reaches the player service, so that a connection without a component name, or no real bind at all, still works. It should not be wrapped in a shared test helper, which would only hide the stub. Once that holds, the call can go from SearchTest and every sibling test, along with its Binder import and, where nothing else uses it, its ComponentName import.

One edge case is state that lasts between tests. NotificationsAndPromptsTest needs PlayerService.instance cleared to act like a fresh process, because the previous test's service ran in another app. The tests should still show search, playlists and playback reaching the player with no bind stub, and the activity should still start cleanly when there is no service yet.